When checkout fails, the failure handler re-enables the OK button, hides the loading view and shows "Checkout failed, please try again." All of this sits inside an extra UI-thread hop. That makes a small, simple handler hard to read. The same three steps should run directly, with no change in what the user sees.

Right now onCheckoutFailed wraps its whole body in runOnUiThread with an anonymous Runnable. Inside, it re-enables okButton when it exists, calls mLoadingView.showViewWithParam(false, false) and shows a short Toast. The wrapper only matters if the method can be reached from a background thread. I believe its callers are the task-completion and error paths of the activity, which acts as a TaskConnection listener, and those probably already run on the main thread. If so, runOnUiThread just runs the Runnable at once and adds nothing but nesting. I want the three statements inline, in the same order and with the same null guard on okButton. This fits the other tidy-ups going on, such as the try-with-resources streams and the Uri.encode logins.

Before I drop the wrapper I still need to check every call site of onCheckoutFailed, including any network or SMS callbacks, and confirm none runs off the main thread. If one does, the view and Toast calls would break there. A test should call the failure path from the UI thread and check three things: the button becomes enabled, the loading view is hidden, and the Toast appears. It should also cover the case where okButton is null.